The layout field that holds a laid-out formula's vertical extent is named totalWidth, though every caller uses it as a height: view heights, bitmap heights, saved sizes. The name misleads readers and invites mistakes. It should be named for what it holds, with behaviour unchanged.

Every reader of this field uses it as a height. In this activity, the PNG export pairs maxWidth with totalWidth as wd and ht. The list rows set parms.height from it. The other screens, ChatMessage.measure, ExpressionLayout.measure and the tests all do the same. The value is only misnamed; its content is right. So I rename it to totalHeight on the shared layout base, which is probably Document or a shared parent. Adding an alias or converting values would leave two names for one thing.

Because this is a pure rename, every reference across the project has to move in the same step or the build breaks. That covers assignments such as ForumListView zeroing the size before re-layout and ForumMenuState copying sizes. ChatDatabase probably reads and writes the field when it stores preset and saved sizes, so that needs a look. The existing tests, such as SavedRecordsTest asserting a positive size and StudyListsTest building a bitmap, should pass unchanged apart from the name.